Infinity logic still reads the IP multiplier and the best-run IP rate from the old cost cache, and marks that cache stale by setting an invalid state by hand. The rest of the game now invalidates its caches all at once, so this code should move to the shared game cache. Then crunch rewards and best-rate updates use the same values and invalidation as everything else.

Right now InfinityLogic multiplies the crunch reward by CostCache.totalIpMultiplier.value(). Before updateBestInfinityRate runs, it clears the best-run rate by writing CacheState.INVALID into CostCache.bestRunIpPerMin.cachedValue. The game loop no longer resets CostCache's effect, multiplier, cost, dimension and prestige caches. It now calls CachedValue.invalidateAll(), which walks every CachedValue instance. That means the values here could go stale unless they come from CachedValue objects. I switch the reward to GameCache.totalIPMult.value. For the best rate I call GameCache.bestIPPerMs.invalidate() rather than poking the slot directly. That goes through the cache's own API and makes the CacheState import unnecessary, so I drop it along with the CostCache import. One naming point needs care: the new entry is per millisecond and the old one was per minute. I still need to check that updateBestInfinityRate and anything else reading the best rate agree on units. I also need to check that GameCache's entries are CachedValue instances, so invalidateAll reaches them.

A test should crunch with a known multiplier and check that the reward uses the current GameCache multiplier. The multiplier must also be re-read after a tick's invalidation. A second test should check that the best-rate cache is recomputed after a crunch, not left holding the previous run's value. The Effarig clamp before the multiply and the 0.55 power after it stay where they are, so reward ordering should be unchanged.